Reordering wishes or wish lists on the profile screen by drag and drop does not save the order the user sees. When a dragged wish or list is dropped, the app reports its new position to the server relative to the wrong neighbour. The server expects the id of the item that now follows the moved one (the API's next_wish_id). As a result the saved order differs from what was shown, and items jump after a reload. Drops should save the order exactly as displayed, including drops at the very start or end.

Today, when hoverState is set on drop, the effect finds the moved wish's index in wishLists and passes the id of the element at index - 1, the predecessor, to viewModel.saveWish. The wish-list effect keyed on searchQuery does the same with selectedLists and updateWishList. The server's next_wish_id is meant to name the item placed after the moved one, so sending the predecessor puts the item one slot off. A drop at the front sends null, which to the server probably means "last".

The least intrusive fix keeps the API contract and sends the successor: getOrNull(index + 1). A drop at the end then yields null, which matches the server placing the item last. I prefer this to reinterpreting or reversing the list on the server side because the API already names the field "next". The haptic feedback and resetting hoverState or searchQuery to null stay as they are, so a repeated drop of the same item still triggers the effect. One edge needs a look: if the id is not found, the index is -1, index + 1 becomes 0, and I would send the first item's id rather than null. That case probably cannot happen after a real drop, but it is worth a check.

The comments above both effects must now say "placed after". The viewModel parameter names, and whatever builds the request, probably still say "previous" and need a look. Tests should pin down three drops: to the middle (sends the following item's id), to the front (sends the old first item's id), and to the end (sends null). They should cover both wishes and lists.